The video list's thumbnail binding is more involved than it needs to be: it picks between medium and high images and sometimes skips the image view entirely. Each row should simply always request the medium thumbnail, with the usual loading placeholder and error image.

Today onBindViewHolder reads snippet.getThumbnails() and takes the medium thumbnail, falling back to high. If neither exists, or the thumbnails object is null, it never calls Glide. In that case a recycled holder's thumbnailView is left alone, so it can probably still show the previous row's image. I want the binding to always issue one Glide request for the medium URL, with placeholder(R.drawable.loading_thumbnail), error(R.drawable.no_thumbnail) and crossFade(). That way every bind resets the view, and a failed load ends on the error drawable.

This does drop the fallback to the high thumbnail. It also drops protection against a null getThumbnails() or getMedium(). If either is null, the chained call throws before load() is reached, so the error drawable will not cover that case. I still need to check whether the responses the list consumes always carry a medium thumbnail. A test should bind a video with a medium thumbnail and confirm that URL is the one requested. It should also bind a video whose thumbnails or medium entry is missing, so that outcome is a deliberate, known result rather than a surprise.